Money amounts in the product financing detail screen are formatted by a different helper than the one that already handles balances elsewhere, for example the investment screen's balance. The borrowed amount, the remaining investable amount and the minimum investment here should look the same as money shown everywhere else in the app. The same split exists in other screens: transfers, withdrawals, recharges, repayment items, creditor list items and bond records. The goal is one consistent money format across all of these views, so users don't see the same kind of figure rendered in different ways.

In the financing detail binding, the borrowVO values amountBorrow, amountInvestable and investMin all go through FormatUtils.formatAmount. The first two are boxed with Double.valueOf. investMin is cast to Object, which fixes the Object overload at compile time. Close by, the investment binding already formats the usable balance with FormatUtils.formatMoney, yet it formats amountInvestable with formatAmount. So two helpers produce money text for the same kind of value. That is the inconsistency I want gone.

The fix is to call formatMoney wherever formatAmount is used for money now, and to keep the argument shapes as they are. The Double-boxed calls stay boxed and the (Object) casts stay. That way the same overload shape is chosen as before, assuming formatMoney has both a Double and an Object overload like formatAmount. I still need to check that those overloads exist with matching null handling. The Object path matters most, because investMin, and the withdraw balance in another binding, can be null when the model is missing. I'm not adding a new helper. formatMoney already exists and is already used for balances, so unifying on it is the smallest move. The "// read ..." comments above each assignment should name the new call so they stay accurate.

This is not limited to one file. The same swap is needed in the transfer, withdraw, recharge, recharge-record, repayment-item and creditor-list bindings. In the bond record item, formatDecimal is also used for the invest money, and formatDateTime for the add time. Those move to formatMoney and formatTime, and the comment there about null records changes to match. The creditor item sends sellingProgress and discountRate through the money formatter, and discountRate gets "%" appended. That is a rate, not money, so I need to confirm that formatMoney's output, such as the "9.5" example in that comment, still reads correctly as a percentage. After the switch, I should probably search for remaining formatAmount callers to decide whether it can be removed.

A test should check that the detail screen's amountBorrow, amountInvestable and investMin text equals formatMoney's output for the same inputs. It should also cover a null or zero model, so the Object overload gives sensible text. Finally, it should check that the discount-rate string in the creditor item still ends with "%" after the formatted number.